The empty catch blocks in the static initializers across many activity and binding classes carry a comment that ends with a "(FRAMEWORK.md)" pointer. The comment should read cleanly and stand on its own, without pointing readers to a separate document. The wording should stay the same everywhere.

In FlutterMainActivity's static setup, a Factory is built and ajc$tjp_0 is assigned from factory.makeSJP inside a try. A NumberFormatException is caught and ignored. The comment on that catch says the signature text is hidden and there is no static part, then adds "(FRAMEWORK.md)". Only the comment needs to change: the parenthetical goes and the rest of the sentence stays. The catch clause, the hiddenSignature variable name and the AppMethodBeat.o(694) call after it all stay as they are.

The same comment appears in many Java classes and in at least one Kotlin class, ConfigurationVM, where the catch uses Kotlin syntax. I want the same wording in every file, so I'll search the whole project for the parenthetical rather than edit one file at a time. That search should cover other files that probably carry it too. No behaviour changes, so no test is needed. A build and a final search to confirm nothing still references the document is enough.